Shared helper classes are imported from scattered, inconsistent packages across the codebase. InjectionHelper alone is reached through several different packages. Callers should import each helper from one consolidated location so the project compiles after the helpers move and stays easier to navigate.

This file, a call-related view model by the look of ResettableViewModel and PttButtonPressEvent, imports CallTypeHelper and ResourceHelper from helpers, InjectionHelper from support, and DefaultDispatcher from tasks. Other files reach InjectionHelper through app.utils, helpers and di, which is the inconsistency. The helpers are being regrouped. InjectionHelper goes to util, CallTypeHelper and ResourceHelper to app.util2, DefaultDispatcher to app.dispatch, and ContextStorage elsewhere to app.map2. Every caller therefore has to follow, or the build breaks.

Only import statements need to change here. The class names stay the same, so the code that uses them is untouched. FloorControl and CancellableTask stay in tasks, so I leave those imports alone. I am not adding re-exports or aliases in the old packages, because that would keep the scattering alive. The real check is a clean compile with no leftover references to the old packages. A search for the old import paths should come back empty. Existing view-model tests should still pass unchanged.